The public travelcard API, like passes, Be-Out state and other domain models, exposes validity timestamps through an odd `Timestamp2` type from the `unnamed` package. Consumers want these typed as the SDK's own `com.zalririx.sdk.api.domains.Instant`. That gives the public surface one consistent, properly namespaced time type.

Right now `CalsaRaTravelcard` declares `validFrom` and `validUntil` as `Timestamp2`, imported from `unnamed`. It is unclear why that type sits in a package named like that. It leaks into the public API of the calsara domain. The same type shows up in `TariffPass`, `ZonePass`, `VvvCardPass`, `BeOutState.Planned`, `BeOutNotificationPayload` and some serializable JSON models. I want to retype all of them to `com.zalririx.sdk.api.domains.Instant` in one sweep, not add a separate alias or wrapper per module. A piecemeal fix would leave callers converting between two time types.

For this interface, only the import and the two property types change. The implementers of the sealed interface must change their overrides to match. I still need to check where they are declared. `TravelAuthorizationMetadataJson` keeps `InstantSerializer2`, so I must confirm that it serializes the new `Instant`. `TimetableTimeRemote` has no custom serializer at all, so `Instant` itself probably needs to be serializable. Tests should round-trip validity dates through the travelcard and the metadata JSON to show the values are unchanged.